The block classes are cluttered with noise that hides what they do. Results of typed state calls are cast back to BlockState, Direction, int or VoxelShape even though the types already match. Shape unions are built from temporary VoxelShape arrays. Properties are registered through an explicit Property array, which keeps an otherwise unused import alive. This makes the shape tables hard to read and review, and the unused import shows up as a warning. I want these classes written plainly, with every block's shapes, default state, placement, rotation and mirroring behaving exactly as they do now.

VialFillerEmptyBlock currently sets its default state through a chain of three BlockState casts around m_61090_ and two m_61124_ calls. In makeShapes it casts the FILLER value to int and the FACING value to Direction before switching on it. Each case builds a residualShapes array of VoxelShape boxes and passes it, after a leading box, to Shapes.m_83124_. m_5940_ casts the map lookup to VoxelShape, m_7926_ registers FACING and FILLER through new Property[]{...}, and the placement, rotate and mirror methods carry more casts. None of these casts or arrays changes behaviour.

The casts are redundant because of how the APIs are typed. m_61124_ already returns the state type, so the chain yields a BlockState. m_61143_ on a DirectionProperty returns Direction, so the switch can take it directly. On the IntegerProperty it returns Integer, and that unboxes in the comparison with 0. The shapes field is an ImmutableMap<BlockState, VoxelShape>, so get already returns VoxelShape. Shapes.m_83124_ and m_61104_ take varargs, so the boxes and properties can be passed inline.

I am only removing casts and inlining the arrays. I am not restructuring anything. The code does suggest a larger cleanup: the FILLER == 0 branch and the else branch in makeShapes produce identical boxes for every facing, so they could be merged or the boxes shared. That would change the structure of the shape table, and it deserves its own review, so both branches stay as they are. When I inline an array I keep the leading box first and the rest in their existing order, so each union is built from the same boxes as before. The comments about the default case serving SOUTH and the lookup never missing remain true.

A few cases need care. Inlining the boxes as varargs is only correct if m_83124_ has a varargs second parameter; the Campfire2Block and BigLogPile2Block cases rely on that too. Dropping the int cast on FILLER is fine as long as the property never yields null, which holds for a registered property read from a state of this block. In m_6943_, m_54846_ receives the Direction without a cast and still hands its result to m_60717_ unchanged. The placement method keeps its null guard and still sets FILLER to 0 and FACING to the opposite of the player's horizontal direction.

Once the Property array is gone, the Property import is unused, so I remove it. Direction and VoxelShape are still used for Direction.NORTH and the return types, so they stay. The same cleanup applies to the sibling blocks: WoodFinishCans3Block, Campfire2Block and BigLogPile2Block all have the same nested casts, direction switches and temporary VoxelShape arrays. Campfire2Block and BigLogPile2Block also cast their placement and rotation results. WoodFinishCans3Block also drops its Property import. I should check the rest of the project for the same pattern so the blocks stay consistent.

A test should fix the behaviour in place. For every FACING and FILLER combination, the shape returned by m_5940_ should match the current union: the same bounds, including the boxes that reach outside the cell. The default state should be NORTH with FILLER 0, and the state definition should still contain exactly FACING and FILLER. Placement should face opposite the player with FILLER 0. Rotating and mirroring should map FACING exactly as before. Equivalent shape checks for the sibling blocks would catch a box lost while inlining an array.